The main plugin class has accumulated small bits of redundant code that make it noisier to read than it needs to be. Examples include an unneeded cast on the Rewards section lookup, an unused import, extra parentheses in a constructor call, and `getOrDefault(uuid, null)` where a plain lookup means the same thing. The rewards file is also opened a second time by rebuilding its path even though a file handle for it already exists. This should be tidied so the code says what it means. Plugin behaviour must stay exactly the same for players and server owners.

Right now the main plugin class wraps `instance` in extra parentheses when it builds QLib. It casts the result of `getConfigurationSection("Rewards")` to `ConfigurationSection` even though that method already returns that type, and the cast is the only reason the `ConfigurationSection` import is there. In three places that fetch a cached player (the database load paths and the missed-days streak reset), it calls `QPlayers.getOrDefault(uuid, null)`. After running `ConfigUpdater.update` on `rewardsFile`, it reloads the rewards config from `new File(this.getDataFolder(), "rewards.yml")` and does not reuse `rewardsFile`.

None of this is a bug. It is noise that makes readers stop and wonder whether something subtle is going on. `getOrDefault(key, null)` behaves the same as `get(key)` for a map, so I'll use `get` and keep the existing null check that builds a fresh `QPlayer`. Dropping the cast lets me drop the import, and `Objects.requireNonNull` still throws when the section is missing, as the comment says. For the rewards file I'll pass `rewardsFile` directly. The file that was just updated is then clearly the one that gets loaded. I still need to check that `rewardsFile` refers to the same data-folder path so the reload target doesn't change. I'm not changing the `getFirst()` call on the languages list or the surrounding logic, because this is meant to be a cleanup only.

The same pattern shows up in other files, so I'll fix them together to keep things consistent. The command handler's reset uses `getOrDefault(..., null)`. The leaderboard has a redundant inner `if (QRewards.debug)` inside a loop that is already guarded by it. `QPlayer` has ternaries like `x != null ? x : null` that just evaluate to `x`, and `setString` with a null value behaves the same either way.

For verification I'm not adding new behaviour, so tests should confirm that nothing moved. They should check that rewards load in file order from the Rewards section and that a missing section still fails. A player who isn't cached should still get a new `QPlayer` both on database load and when a streak is ended for missed days. Reset should still work for offline players. Saving a player with null collection timestamps should still write nulls.